This is a readability cleanup in the outline shape selection view. When a shape is selected, the local holding a shape item's style is called `pointIds`. This reads as if it were the list of point IDs, which makes `pointIds.pointIds` confusing. `notifyListener` also builds a throwaway local before invoking the listener. Behaviour must stay exactly the same; only the code should be clearer to read.

In the selection branch, when `index != -1`, the code marks `shapeItems[index]` as selected. It then reads that item's `shapeStyle` into a local named `pointIds` and pulls `pointIds.pointIds` and `pointIds.shapeId` from it. The name is misleading because it holds the whole style, not the ID list. Renaming it to `shapeStyle` matches the property it comes from. Separately, `notifyListener` assigns an `OutlineShapeDrawData` to `shapeDrawData` only to pass it once to `shapeDrawDataChangedListener?.invoke`. I am making the same edit in the dash selection view, so both views read alike.

Inlining the construction into the `invoke` call changes when the data is built. Before, `shapeSpace()` and `shapeSize()` run even if no listener is set. With `?.invoke`, the arguments are evaluated only when a listener exists. This is fine as long as those helpers have no side effects, which I should confirm. Otherwise the listener receives the same type and field values. A test should check that a registered listener gets the correct selected shape ID and point IDs after a selection.